The country list loader posts its results through an unclear, short-named bus type, `o.a.c`, using a method called `h`. The rest of the codebase is moving to the greenrobot EventBus. This class should publish its `SelectableCountryList` the same way, so its listeners keep receiving the list on the shared bus type.

Today `CountryListLoader` takes its `emitter` as an `o.a.c` and calls `emitter.h(...)` in both branches of `doJob`. One branch handles the case without a keyword filter, the other builds filtered `CountryItem`s. Both hand a `SelectableCountryList` of the built items to the bus. Other files are switching their various EventBus imports to `org.greenrobot.eventbus.EventBus`, and `BadgeService` already constructs `EventBus()` where it used to construct `o.a.c()`. So `o.a.c` is probably the same bus under a name nobody can read, with `h` as its post method.

I retype the constructor parameter to greenrobot's `EventBus` and replace both `h` calls with `post`. The payload and the branch logic stay the same. `CountryItem` also receives `emitter`, so its constructor type needs a look and probably has to accept `EventBus`. Every caller that builds this loader must pass the greenrobot instance. A test should confirm that each branch posts exactly one `SelectableCountryList` containing the expected items.